Keys are pressed in two different ways in the tests. The start-up driver reads a list of keys and sends each to whichever window looks on top. The shared key helper always sends to the activity's Compose view, so an open menu or dialog never gets the key. The driver also reads "2" as key number 2, not the digit key, so a menu choice by digit cannot be scripted. Keys should reach the app the way a keys-only phone sends them, through one shared path, so the home screen's menu and D-pad can be tested.

The start-up driver turns each item of the start.keys property into a step. For a plain key it tries item.toIntOrNull() first and only then KeyEvent.keyCodeFromString("KEYCODE_$item"). So "2" becomes key code 2 rather than KEYCODE_2, and a digit cannot be named at all. I want the key name to win, since the digits 0 to 9 are key names, with a key number as the fallback and zero still rejected through the require.

Its private press picks a target from the WindowManagerGlobal views. It takes the last shown window that has window focus, else the last shown one. If that is a dialog's decor view it goes to the dialog, if it is another non-activity window it goes to that view, and otherwise to activity.dispatchKeyEvent. The shared pressKey in the helpers file does something else. It leaves touch mode, finds the RootForTest view under the activity's decor view and dispatches there. A menu dialog never sees a key that way, which is why a test of the home screen menu cannot be written on it.

The real cause is focus. In the test the window manager does not move window focus when a dialog opens, so "the window with focus" can still be the activity behind the menu. Picking by hasWindowFocus goes wrong, and picking only by "last shown" can land on a popup that takes no keys. I'll make one pressKey in the helpers file that does the window manager's part. It keeps the shown windows whose layout params lack FLAG_NOT_FOCUSABLE and takes the last as the top. If that top lacks focus, it calls ViewRootImpl.windowFocusChanged(false) on the others that have it and (true) on the top, then idles the looper. After that it routes down and up through the same dialog, other window or activity choice as before, idling after each. It still leaves touch mode first. Going through activity.dispatchKeyEvent rather than the Compose root matters, because the activity handles the menu and back keys itself.

The windows and openDialogs helpers move into the shared file with pressKey, and the driver's step simply calls pressKey. Its Dialog, SystemClock and ShadowDialog imports go, and ShadowChoreographer gets a proper import in place of the fully qualified call. Because pressKey now idles the main looper itself, the driver's settle after each step has less to wait behind. I'll raise its count from 25 to 50 to leave room, though the right number probably needs checking against slower screens. Callers of the old pressKey that relied on it hitting the Compose root still need a look. For them the activity path should reach the focused element too.

Edge cases: a window with no WindowManager.LayoutParams would break the cast, but the views held by WindowManagerGlobal are added with those params. When nothing is focusable the key falls back to the activity. Both events share one timestamp, as the old driver's down event did.

A new home screen test should pin the behaviour. The menu key opens a single dialog reading Search, Settings and About. The 2 key closes it and lands on the settings route. Back, the soft-left key and 1 reach search. With two subscriptions stored, two D-pad downs and the centre key open the podcast route with id "2".